Three problems on the My Jobs screen need fixing. First, the trip tabs sometimes show stale or wrong rows after a refresh. Second, drivers in the southern hemisphere cannot start a trip: they only see a toast even with a valid GPS fix. Third, opening an upcoming trip breaks when the server response has no booking type flag. All three should work: fresh tabs, any real latitude, and a missing flag tolerated.

Each response creates a new TripFragmentPagerAdapter and passes it the activity's support fragment manager. This fragment is itself a fragment that hosts the tab fragments, so they belong to its child fragment manager. With the activity manager, the tab fragments probably outlive this fragment and collide with earlier instances. That would explain stale tabs after the adapter is replaced. Switching to getChildFragmentManager() ties them to this fragment's lifecycle. I keep the adapter-per-response plus POSITION_NONE approach the comment describes.

In showTripStartPage the check `GpsdataElements.latitude > 0` rejects every negative latitude, which is every location south of the equator. I think zero is the "no fix" sentinel, so the test should be `!= 0`. A real fix exactly on the equator would still be rejected, but that is acceptable. For the booking type, getString throws when "bookingtype_flag" is absent, and that exception probably skips the rest of the Status handling. optString returns an empty string instead, so callUpcomingTripClickedEvents still runs. It is still worth checking how an empty booking type is handled downstream. Tests should cover: a negative latitude passes the check, zero latitude shows the toast, a response without the flag proceeds, and the tabs show fresh rows after a refresh.